In MediaCategoryListUseCase, fetchSortedCategories builds UI Category objects by hand from each domain category's id and name. That copies mapping logic that already lives in the shared public-v2 category mapper, so the two can drift. The use case should use the shared mapping, so categories look the same everywhere.

Right now fetchSortedCategories calls fetchCategories(mediaTypeEnum), maps each item to com.miririx.ui.models.Category(it.id, it.name), and passes the mutable list and the optional sortOrder to sortCategories. That constructor call is a second, private copy of the domain-to-UI conversion. If the UI model gains fields, or the mapper changes how names are filled in, this path goes stale without anyone noticing.

I'll import CategoryMapper from com.miririx.ui.models.mappers.publicv2 and call its toUiModel extension inside with(CategoryMapper) in the map lambda. I'm taking it on trust that the mapper is an object and that toUiModel is a member extension on the element type fetchCategories returns, and that it returns the same Category type. I still need to check both. The sorting and the toMutableList call stay as they are. A test should pin that each category keeps its id and name after mapping, and that the sort order under each SortOrder value, including null, does not change.